The push notification service calls Firebase and Insider SDK members through short names whose meaning is unclear (a_2.d.f, i(), G), and a few of its imports point at packages that probably don't match where InsiderTracker and IsUserLoggedUseCase now live. The code is hard to read and likely won't compile against the published SDKs. The service should use the SDKs' public, documented API names and correct imports. Behaviour must not change: messages with a notification payload are broadcast and handled as events, Insider data messages go to Insider, and a new token still subscribes to the "PUSH_RC" topic.

Right now onMessageReceived checks remoteMessage.i() for null. If it is non-null, the message is broadcast with REMOTE_MESSAGE_RECEIVED and passed to handleNotificationEvent. Otherwise it is routed by data keys. When INSIDER_STATE equals "Insider" (ignoreCase is false), it hands the context and message to a_2.d.f. After the new token send is started, without waiting for it to finish, it calls FirebaseMessaging.getInstance().G("PUSH_RC"). I can't tell what these names mean from the names alone. The surrounding comment and the flow make clear what each call is for: i() is the notification payload, a_2.d.f is Insider's FCM handler, and G is topic subscription.

So I'll use the public equivalents: remoteMessage.notification, Insider.Instance.handleFCMNotification(applicationContext, remoteMessage), and subscribeToTopic("PUSH_RC"). I'll also import com.useinsider.insider.Insider in place of a_2. I'm choosing the SDK's own entry points over a local wrapper around the short names, because the wrapper would only hide the problem. The same cleanup is happening in App and InsiderTracker, where Insider, MixpanelAPI, FirebaseCrashlytics and RxJavaPlugins replace the unclear names. The import fixes point InsiderTracker at tracking and IsUserLoggedUseCase at app.home.preference. I still need to check that those packages actually declare the classes. The comment above the branch still mentions i(), so it needs a look too.

Edge cases: the null check has to stay exactly a null check on the notification payload, so data-only messages still take the key-routing path. The INSIDER_STATE comparison stays case-sensitive. A test should cover three things. First, a message with a notification payload is broadcast and handled as an event. Second, a data-only message tagged "Insider" reaches Insider's FCM handler. Third, onNewToken subscribes to "PUSH_RC".